When an invulnerability damage check decides that a player attacker (directly, or through a projectile's owner) is not allowed to hurt this player, the handler marks the result false but keeps going and runs later checks. It should stop at that decision, so the outcome cannot be overwritten.

In injectDamage, at HEAD of damage, there are two places that check whether the attacking entity is a class_1657 that this.method_7256 rejects. One checks the source entity directly. The other sits inside the class_1665 branch. At either place the code calls cir.setReturnValue(false) and cir.cancel(), then falls through. Cancelling only marks the callback: it does not leave the injector. So the class_1665 branch and whatever logic follows can still run and may change the return value, or do work that should be skipped. The Javadoc already says the result is set here and the call is cancelled, but it claims this happens "at the end", which hides that flaw.

I am adding an early return right after each cancel. I prefer that to restructuring the nesting into else-branches, because the later checks stay readable and every exit point is explicit. I am also rewording the comment to say the call is cancelled before the method returns. A test should pin down that a rejected player attacker, direct or through a projectile, gets false and that the later code does not alter that result.